The live player's health monitors can't attach to the real media player today. The track listener, like its sibling watchdog and render listener, is written against player, listener and reference types that don't match the media3 player or the Kotlin runtime. Its callbacks never bind, and the shared timestamps and flags can't be passed between the monitors and the player setup. I want the track listener to work against the actual media3 player API, with the same behaviour as now. The live player's stall watch depends on these signals to catch a stream that stops advancing.

Right now TrackSelectionListener implements a PlayerListener interface. Its onTracksChanged takes a TrackGroups object and reads a raw groups field. For each group it checks mediaTrackGroup.type and walks a trackSupported array over a range built by ClosingHelper.indices. The listener writes into a LongRef for the buffering start and the last render time, and into a TranslationFlags object for whether a video track is present. None of these types are media3's Player.Listener, Tracks or Tracks.Group, and the refs aren't Kotlin's Ref.LongRef or Ref.BooleanRef. A real ExoPlayer can't register this listener, and the refs can't be shared with anything built on the real APIs.

The fix is to move the class onto the real types and leave its logic as it is. It should implement Player.Listener and take Tracks in onTracksChanged. It should read getGroups(), which gives an ImmutableList of Tracks.Group. Each group's type comes from getType() and the support check from isTrackSupported(index). The fields and constructor parameters become Ref.LongRef and Ref.BooleanRef. This matters because the same ref instances are handed to StallWatchdog and RenderEventListener, so all three have to agree on one ref type. Intrinsics and IntIterator also come from the Kotlin runtime packages.

I could rewrite the scan as a plain loop over the group and skip the range and iterator. I'll keep the current shape instead: an Iterable from RangesKt.until, the Collection/isEmpty shortcut, and the IntIterator cast. That keeps the review to a type swap, with no second behaviour change to check. I do need to confirm that until(0, length) covers the same indices as the old indices(0, length) helper. until excludes its upper bound, so it yields 0 through length-1. If the old helper was inclusive, the new version changes which tracks are checked.

Edge cases stay as the comments describe. An empty group list leaves the flag false. A video group of length 0 gives an empty range, so it never counts. The flag is only set when the loop breaks on a group of type 2 (video) that has at least one supported track; otherwise next stays null. In onPlaybackStateChanged I only change the local variable's type. State 2 keeps the first timestamp, and -1 and 0 both still mean not started.

The sibling monitors need the same move. StallWatchdog should hold an ExoPlayer and call getCurrentPosition and getPlaybackState. RenderEventListener should implement media3's AnalyticsListener with EventTime, and its first-frame hook becomes onRenderedFirstFrame. Its frame-count method n no longer matches any interface method, so its @Override goes. Whether n is still called from anywhere needs a look. The wiring code probably builds these refs and listeners together, and it has to pass matching types. CallbackAdapter also needs its kind-6 handling for the stall signals.

A test should run the shared live player under Robolectric against a local stream that stalls. It should advance the main looper in small steps while real time passes, because the watchdog measures buffering against the wall clock. It then checks three things: the player is still in STATE_BUFFERING, the controller's recoveryStage has moved to 1, and runtimeState is RECOVERING_SOFT. The controller's recovery state is static, so this test needs its own JVM.